The generated recorder startup code wraps every config-mapping lookup in a cast to the mapping type, even when the recorder parameter could take the value straight from getConfigMapping. This clutters the generated sources. The cast should be dropped wherever it is not needed.

Right now, when a recorder method takes a config mapping such as DataSourcesRuntimeConfig, the generated deploy_0 passes it as an explicit cast around ((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(X.class, prefix). getConfigMapping is generic and returns T for the Class<T> it is given, so the result already has the mapping type and the cast does nothing. The same pattern recurs wherever a config mapping is a recorder argument, for example agroalDataSourceSupplier, createDataSourceSupport and validateCertificates. The change belongs in the part of the bytecode recorder that writes this expression, not in the individual processors.

I keep the SmallRyeConfig cast, because ConfigProvider.getConfig() returns a plain Config and getConfigMapping is a SmallRyeConfig method. The casts on context.getValue results also stay, since getValue returns Object. One case needs a look first: a parameter type that is not a supertype of the class passed in, because dropping the cast there would break compilation. A test should check that the generated call compiles without the cast and that the recorder still gets the right mapping instance.